Dialogs and error windows in the application take their owner from AppContext's mainFrame field. Callers also disagree on whether to go through sharedState or instance. Every owner and centring reference should use the shared mainWindow, so the Create Domain dialog stays above and centred on the main window.

Right now CreateDomainListener builds its JDialog with AppContext.sharedState.mainFrame as the owner. It also passes that same reference to setLocationRelativeTo after pack. The comment says the dialog is owned by the main frame so that it stays above it and is centred on it. Modality then blocks setVisible until the dialog closes. The main window is being referenced as mainWindow across the codebase, and sibling listeners, PolicyDialog and the value editor are all moving to AppContext.sharedState.mainWindow. IamPanel is moving off its AldeDexMainWindow.sharedState.mainFrame reference. So this file has to follow, or it ends up on a different owner from the rest.

Both uses have to change together, owner and centring. If only one changes, the dialog could end up owned by one window and positioned against another. The comment's intent still holds. I'd keep the edit to a rename and not restructure anything.

A check should pin down that the Create Domain dialog's owner is the shared main window and that it opens centred on it. Whether the old field still exists on AppContext is something I still need to look at in the project.